In the shop's "order products in" catalog, opening an item's detail list and pressing back doubles the "Price" grid. The same first page of products appears twice. Coming back from the detail view should leave the catalog showing exactly the items it showed before. An automated test should guard against this.

In CatalogFragment, the endless scroll listener fires onLastItemVisible. When flagload is "Price" and no price filter is active, it calls loadItemCatalog(isg_id_load) with no further check. Going back from the detail list restarts the first page load. While that page is still out, the grid can be short enough that the last item shows at once, so the listener asks for the page again. Both responses then append the same first page. count_tabPrice stays 0 until that first page lands, so I can guard the unfiltered branch on count_tabPrice > 0. I prefer this to adding a separate in-flight flag, because it reuses a counter the fragment already keeps. The filtered branch calling filerItemCatalog stays as it is.

In OnlineTest I open the catalog and read the item count from the gridview_menu adapter. Then I pick the first item, press back, and assert the count is unchanged. After that the test carries on to tabNewProduct and the existing price and search checks.